The device rows in the bind flow's scan list and device popup should show product names localized as device names, falling back to the raw product name when no translation exists. The adapters also call view-holder methods whose single-letter names do not say what they do, which makes the row binding hard to read and maintain. Both lists should keep the same visible behaviour.

In DeviceScanAdpter.bindProduct, the product name goes through the language SDK's generic translate, and an empty result falls back to productName. Every view update goes through holder.c or holder.d. holder.c is overloaded: with a string it sets the name and MAC text, and with a boolean it toggles the selected marker and the bound label. holder.d loads the product icon. What these names do is unclear from reading them, so a wrong overload can slip in unnoticed. I want the row to name its intent: setText for the name and the device MAC address, setImageUrl for the icon, and setVisible for the selection and bind markers. The same holds in DevicePopupAdapter, where holder.j sets the brand colour. There I pass a resolved colour through mContext.getResources().getColor, since getBrandColor probably returns a resource id rather than a colour value. That still needs a check. For localization I switch to translateDevName so product names are looked up as device names, and I keep the empty-string fallback.

The branching stays as it is. The marker shows only when selectedPosition equals position, and the bound label follows isBind(). The MAC, not the product code, stays in the mode field. Robolectric tests should check that a row shows the localized or raw name, the MAC, and the correct marker visibility. I still need to confirm the holder actually provides these named methods.